When sending a dashboard chart by email fails partway through with an exception, the user is not told. The popup closes or reports as if the email went out, and recipients who were never processed are not flagged. Failures should show up as errors: the send should report failure, unprocessed recipients should count as failed, and the popup should show an email error message.

In the chart email sending method, each recipient's slot in recipError is set only when doDashboardEmail runs for that recipient. The boolean array starts out false, so if an exception is thrown mid-loop, every later recipient keeps false. The final loop then builds allMsgSucc from those entries and may report success. The catch block only logs, so the caller never learns that anything failed. My fix is to mark each recipient as errored, set to true, before deciding whether to send. A successful doDashboardEmail call overwrites that value. I also add a sendFailed flag that the catch block sets, and the method returns allMsgSucc && !sendFailed. An exception thrown before the loop, for example when getting the connection, leaves the array null or empty, so the flag is what catches that case.

I need to check the semantics for recipients where emailSentAlready is true. Their slot now stays true, and I should confirm how the final loop reads recipError and whether that is intended. Separately, the earlier method's catch block returns the map without an error entry, so I add an ERR_MSG using getResourceMsg(MSG_EMAIL_ERROR). Tests should cover an exception on the second of three recipients (return false), an exception during connection setup (return false), and a clean run (return true).